The verification-code countdown on the lawyer bind screen misbehaves. Sending a code again while a countdown is running stacks timers, so the label ticks down too fast and never restarts from a full count. The timer also keeps running after the screen closes. Each successful send should start one clean countdown, and nothing should tick once the screen is gone.

Right now, every successful code send creates a fresh `Timer` in `timer` and schedules a task that ticks every 1000 ms. That task posts to `handler`, which is bound to the main looper, and the handler updates the button from `second`. The earlier timer is never cancelled and `second` is never reset. A second send while a countdown is running leaves two timers decrementing the same counter. A send after a finished countdown probably starts from whatever value `second` was left at rather than 60. Nothing stops the timer when the activity is destroyed either, so ticks keep reaching a handler whose button belongs to a dead screen, and the activity is probably leaked.

I'll fix this where the timer is created. Before building the new `Timer`, I cancel any existing one and set `second` back to 60. I also override `onDestroy` to cancel `timer` and clear all callbacks and messages on `handler` before calling super. Both cleanups are null-checked, because the screen can close before any code has been sent. A test should pin down two things. After two sends in quick succession, the countdown starts at 59S and drops by one per second. After the activity is destroyed mid-countdown, no further ticks arrive.